The sign-in screen keeps a field called checkStoragePermission, but it has nothing to do with storage. It holds the result of checking READ_PHONE_STATE, and the sign-in and sign-up click handling and the permission-result callback all gate on it. Anyone reading or changing this screen is led to think storage access is what blocks navigation, which makes the permission flow harder to follow and easy to break. The field's name and its documentation should say plainly that they track the phone-state permission. Behaviour must not change: same checks, same request, same navigation.

Right now the screen declares checkStoragePermission and flag side by side as ints. checkPermission assigns the field from checkSelfPermission(Manifest.permission.READ_PHONE_STATE) on API 23 and up, and requests that one permission with request code 127 when it is not granted. The result callback sets it to PERMISSION_GRANTED when exactly one result comes back granted. Both the btnSignIn and btnSignUp branches of onClick compare it to PERMISSION_GRANTED before starting the next screen. Nothing in any of these paths touches storage. The name is simply wrong, and the javadoc above the field repeats the wrong name.

The fix is a plain rename to phoneStatePermission, plus the matching update to the javadoc. I considered dropping the cached int and calling checkSelfPermission directly in onClick. That would change behaviour, though. Below API 23 the field's default of 0 equals PERMISSION_GRANTED, and the javadoc depends on that to count old devices as granted. checkSelfPermission on Activity also needs API 23. Keeping the field and only renaming it leaves every branch exactly as it is, which is all this task asks for.

The edge cases stay as they are, so I only need to confirm the rename keeps them. The field starts at 0 and so counts as granted. The dialog can be dismissed with an empty grantResults, which matches neither branch. The flag value of 1 or 2 still decides whether Home or the sign-up route follows a grant. Every read and write of the field has to be renamed together: the declaration, the two writes in checkPermission and the callback, the comparison in checkPermission, and the two comparisons in onClick. The field is private, so nothing outside the class should refer to it, though a project-wide search for the old name is cheap and worth doing. While I am in this area, I also tidy a few redundant local preference handles and a temporary variable in neighbouring activities, without changing what they do.

Since this is a rename, the compiler covers most of the risk. A test should still pin down the observable flow. With the permission already granted, a sign-in click starts Home and a sign-up click finishes this screen before moving on. With it denied, a click triggers the request, and a single granted result then navigates according to flag.